When a paired Bluetooth printer is picked in the printer configuration screen, the chosen MAC address is not stored as the printer MAC. It ends up in the label name setting instead, so the printer choice never persists and the label name gets overwritten. Picking a printer should save its address as the printer MAC. Entries that are not real Bluetooth addresses should save nothing.

In the spinner selection handler I take the last 17 characters of the item with StringUtils.rightSubstring and keep them only if the length is exactly 17 and they differ from getBtPrinterMac. The comparison reads the printer MAC, but the write goes to setLabelName, so it saves to the wrong setting. Nothing ever updates the printer MAC, which is probably why the same selection keeps being treated as new. The fix is to write with setBtPrinterMac, so the value I check is the value I store.

The 17-character length check is also weak. It does not even stop the "No Paired Devices Found" placeholder, which is longer and whose 17-character tail passes, and any 17-character tail of a device name would pass. I would rather validate with BluetoothAdapter.checkBluetoothAddress, which needs a properly formatted address and not just the right length. That also lets me reword the placeholder comment so it no longer depends on string length. I still need to check that BluetoothAdapter is imported in this file. A test should confirm three things: selecting a paired device stores its MAC through setBtPrinterMac and saves; the placeholder and malformed tails store nothing; and the label name stays untouched.